The dialog factory's creation methods go by several names for the same job: createMessageDialog, createDecideDialog, createConfirmDialog, decideDialog, build. Callers can't tell which one to use. Each kind of dialog should have one clearly named entry point, and every caller, including the H5 alert handling in BrowserBaseActivity, should use it.

BrowserBaseActivity turns an H5 alert into a native dialog. For type 1 it calls createMessageDialog(title, content) and attaches a positive listener. For type 2 it calls createDecideDialog(title, content, null) and also sets a positive listener. Elsewhere the same decide dialog is reached through createConfirmDialog, build, or a bare decideDialog(). I'm settling on one newMessageDialog / newDecideDialog pair. The "new" prefix matches what these methods do, which is hand back a fresh fragment for the caller to configure and show.

In this file only the two method names change. The arguments, the null listener passed in the type 2 case, and the chained setPositiveListener calls stay as they are, so the alert behaviour should not change. The factory itself probably needs overloads for every signature callers use: no-argument, (title, content), and (title, content, listener). Every other call site in the project then has to switch over. A compile of the whole project will catch any caller still on an old name. A test worth having checks that type 1 and type 2 alerts still produce a MessageDialogFragment and a DecideDialogFragment with the given title and content.